The auto-update checker stops for good after one failed check. Once it finds an update, later checks can start the same download again. The download notification has no small icon, which Android probably needs to show it. A failed download leaves its file streams open. Failed checks should be retried like empty ones, a found update should download only once, progress should be visible, and streams should always close.

When the service result reports an error, the result handler prints "UPDATE APP ERROR" and returns. Nothing schedules another check, so one network failure probably ends update checks until the app restarts. I post a CheckUpdateScheduler on the scheduler with HOUR, which is probably what the path that finds nothing already does. When a newer version is found, the handler shows the Alert and calls raiseNotification(), then falls through to whatever follows the block. That code probably schedules the next check, which could start a second download of the same APK. Returning right after raiseNotification() keeps it to one download. I prefer these two small edits to reworking the scheduling in one place.

The Notification.Builder chain sets a ticker but no small icon, so I add android.R.drawable.stat_sys_download. In the download method, bis and fos are left open when an IOException makes it return false. A finally block that null-checks and closes both covers that path. A test should show that an error result reschedules exactly once, that a found update does not reschedule, and that a failed download closes both streams.